When the points list fails to load because of a network error, the screen does not show the usual error state, so the user has nothing to tap to retry. The network-failure message should appear, and a tap on that error area should reload the list.

PointsActivity implements PointIview, and pointResult already renders the result into the list or the empty/error layout. A failed request probably takes the view's failure callback, and PointsActivity has no override of failure. So the network exception never reaches the code that fills tv_error_layout and shows empty_layout. The smallest fix is to override failure(Object key, Object result) and pass result to pointResult, so success and failure share one rendering path instead of a second, separate error-display path that could drift. I still need to check that the tap handler on empty_layout re-issues the request, and that pointResult handles an error result without touching the adapter wrongly.

The test should force a connection failure by pointing http.proxyPort at port 1, then wait until tv_error_layout shows code_network_exception. Next it restores the backend port and clicks empty_layout. It should assert that the list reaches four items and that empty_layout becomes GONE, which pins down both error display and retry.